Two tests for the address form open it by the same route: they open the address list, wait until it shows its single row, tap that row's edit button, and then open the form the list starts. These steps are copied in full in both `editsAnAddress` and `editKeepsTheStoredTag`. This duplication makes the tests harder to read and means any change to how the form is reached must be made twice. I want both tests to share one definition of that route, with no change to what the tests check.

Right now `editsAnAddress` and `editKeepsTheStoredTag` each repeat the same five steps. They open `AddressActivity` with an empty Intent and find its `R.id.recyclerView`. They `waitUntil` the adapter reports exactly one item, then click `R.id.tv_edit` on row 0 through `MessageActivityTest.item`. Last, they open `Details_Add_AddressActivity` from `nextStarted(list)`. After that the two tests differ only in which fields they fill and what they assert. `editKeepsTheStoredTag` also sets the stored label to "家" on the server before opening the list.

I'll pull those steps into a private helper in the test class, `editFromList()`, which returns the opened form. It throws `InterruptedException`, probably because `waitUntil` does. The tests themselves already declare `throws Exception`, so they can call it without change. I'd rather use a plain helper than a `@Before` setup. The store change in `editKeepsTheStoredTag` has to happen before the list loads, and other tests in the class probably should not open the list at all. A helper called inside each test keeps that order.

The list variable only feeds `findViewById` and `nextStarted`, so the helper can keep it local. Each test only needs the form back. Nothing else in the project needs to change. Both tests should keep making the same edits and assertions as before. What matters is that the label is still set on the server before the list loads, and that the wait for exactly one row stays in the shared path.